Running AuxPanel_n on its own does not show the form as itself. Its main method borrows the form's panel and places it in a separate plain JFrame. The standalone run should display the AuxPanel_n frame directly, with closing that window still ending the JVM.

Today AuxPanel_n overrides addNotify with an empty body, so the frame never gets a native peer and can never be shown. main works around this. It builds the form, creates a second JFrame titled from it, moves JP_main into that frame's content pane, sets EXIT_ON_CLOSE, packs and shows it. The window a user or test sees is therefore a plain JFrame, not an AuxPanel_n. The form's own window handling, such as exitForm, is bypassed, and the frame is not a real instance of the class.

The cause is the no-op addNotify. The workaround in main treats the symptom rather than that cause. I will have addNotify call super.addNotify() so the frame can become displayable. main then just calls new AuxPanel_n().setVisible(true), and exiting the JVM relies on exitForm. I should check that the constructor packs and sizes the frame and registers the window listener that calls exitForm; otherwise the window may appear tiny or fail to exit. The preview test should assert that the frame it awaits, found by the title "AuxPanel", is an AuxPanel_n and that its first content component has a non-zero height.